An action bar entry in actionbar.json that leaves out optional keys does not get the documented defaults. A minimal entry such as {"currencyType":"gold"} should be enabled and shown with the default format, prefix and suffix, next to fully written entries. Users should not have to spell out every field to get a working entry.

BarEconomyConfig is a data class whose fields all have defaults except currencyType. Because one parameter has no default, Kotlin generates no no-argument constructor. Gson then probably allocates instances without running any constructor, so keys missing from the JSON end up as null, false or zero instead of the declared defaults. A minimal entry would read as enabled=false with a null format, so it is hidden or breaks rendering. I could add null checks wherever the bar reads these fields, or register a Gson instance creator. The simpler fix is to give currencyType a default of "". With every parameter defaulted, Kotlin emits a no-argument constructor, Gson uses it, and missing keys keep their defaults. I'll leave a comment explaining this so nobody later removes the default.

An entry with no currencyType now becomes "" instead of null. The rendering code should skip it or fail to match any currency cleanly, and that still needs a look. The display test should pin down two entries for gold: the full one and a bare one. Both must render in order, with the bare entry using the default "&f%balance% %symbol%" and no prefix or suffix. The output should update after `beconomy set`.